The city list is reached through a singleton accessor (`CityList.instance`) and Java-style getters like `getSelected()`, `getCurrentItem()`, `getList()` and `size()`. This is inconsistent with the other managers, which are Kotlin objects such as `MenuWeatherManager`, `CityManager` and `WeatherManager`, and call sites mix both access styles. The city list should be accessed directly as a Kotlin object with property-style members, and every caller should use that one form.

`MenuWeatherManager` currently goes through `CityList.instance` in four spots. It builds the query string from `list`, fetches menu weather from the same list, and walks the `CareRecord` entries to update `tempDay`, `tempNight` and `conditionId`. `saveMenuWeathers` delegates to `instance.updateWeather`. Elsewhere the callers already vary: some use `CityList.getSelected()` without `instance`, others use `instance.getSelected()` or `instance.currentItem`. That mix is the real problem. Once `CityList` becomes an object, `instance` stops existing, so every reference to it has to go in the same pass or the build breaks.

In this file the fix is mechanical. I drop `.instance` and leave the logic alone. The same treatment is needed in `CityManager`, the widget, notification and menu code, `WeatherApplication`, and the fragments. There, `size()` becomes the `size` property and the getters become `selected`, `currentItem` and `list`. Callers that store the singleton in a local typed `CityList` still compile, because the object's type keeps that name. Behaviour should not change. A test should check that menu weather updates still reach the shared list and that `currentIndex` and the selected city agree across callers.